Comment times on posts display wrongly when a comment's time is stored as a raw Firestore time stamp (cmt_time) and not as a phrase like "5 minutes ago". Such times should show in the same short relative form ("Just now", "5m", "2h", "3d"), counted from the current moment.

Today TimeFormat trims and lowercases its input, then only recognises relative phrases. It returns "Just now" for "0 minutes ago", "in 0 minutes" or anything mentioning seconds, and probably shortens the minute, hour and day phrases further down. A bare number such as a cmt_time stamp matches none of these, so it is probably passed through or mangled. Every caller already goes through TimeFormat, so the cheapest fix is to turn a stamp into the phrase the existing rules expect and let them do the shortening. Turning the stamp into a phrase, and not writing a second formatter, keeps the output consistent.

I treat 10 to 13 digits as a stamp. More than 11 digits means milliseconds, otherwise seconds, which I multiply by 1000. The elapsed minutes are clamped at zero so a clock running ahead gives "Just now". Under 60 minutes becomes "N minutes ago", under 1440 becomes "N hours ago", and anything longer becomes "N days ago". Tests should cover a seconds stamp, a milliseconds stamp, a future stamp, and each boundary.